Three test helpers each carry their own copy of the reflection code that invokes a WebView's JavaScript bridge method, and SwitchTest guesses the WebView from the current activity. Tests and the scripted runner should share one way to call a bridge by WebView id. The view dump should also show which URL a WebView last loaded.

Today AppRunner has a private bridge(String[]) that takes the split step words. ConfigTest has call(webViewId, bridge, method, arg). SwitchTest splits the same job into bridge(name), which picks "select_node_view", "switchItemView" or "select_area_view" by checking the current activity's type, and call(bridge, method, arg). All three look up the interface through the shadow WebView's getJavascriptInterface, choose either a no-argument or a single-String method, make it accessible and invoke it. I will put one static helper on Host that takes the WebView id, interface name, method and a nullable argument, where null means the no-argument overload. AppRunner's step parsing then maps a missing fifth word to null. The SwitchTest callers pass the id explicitly, which drops the activity-based guess and its fallback to the area view. Once the old helpers, their Method imports and AppRunner's WebView import are gone, the suites should still pass unchanged.

Separately, the dump skips a view unless it has an id or non-empty text, and for a non-TextView that text is the content description. A WebView usually has neither, so I will use the shadow's getLastLoadedUrl for WebViews. Then a dump shows what page each one holds, including "javascript:" calls.